Five Robolectric test classes each contain the same boilerplate. It remembers VoiceUtils.speechHost, starts a local speech server before each test, stops it afterwards and restores the host. This duplication is tedious and easy to get wrong when new tests are written. One shared, declarative way for a test class to get the local speech host is wanted.

Right now CameraTextTest, ChunkingTest, MainSpeechTest, TextHistoryTest and SaveAudioTest each repeat the same logic. Each one stores VoiceUtils.speechHost in a static field and calls Host.speechServer() in a @Before method. In an @After method it stops the server and writes the saved host back. SaveAudioTest folds this into its own setUp and tearDown. A JUnit ExternalResource rule in testutil can own the server and the saved host, and each class then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith, and some also use @Config, and a rule composes without forcing an inheritance chain. The rule's before() runs ahead of any @Before, so SaveAudioTest's setUp still builds MainActivity against the local host.

The saved host becomes an instance field captured when the rule is constructed, which happens before before() switches the host. In after(), the server stops and the host is restored. After the switch, the unused imports of SpeechServer, VoiceUtils and Before/After need trimming wherever they are no longer used. SaveAudioTest keeps its VoiceUtils import. The existing tests should keep passing unchanged. That proves the host is set during a test and restored after it.